Several view setup calls pass bare integers where Android framework constants exist, for example the unit argument to the auto-size text configuration. Readers have to look up what "2" means. These magic numbers should be replaced by the named framework constants so the code documents itself, with no change in behaviour.

In Charts, the value label calls setAutoSizeTextTypeUniformWithConfiguration(9, 15, 1, 2). The last argument is the unit, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. The label therefore auto-sizes between 9 and 15 scaled pixels in steps of 1, but nothing in the call says so. A reader could take the numbers for pixels or dp. The same pattern shows up in Editor's tile and in the other sharing and editor code, where gravity, input type and visibility are passed as raw integers. So I'm going through them together and swapping each literal for its named constant.

I'm using TypedValue.COMPLEX_UNIT_SP rather than a local constant. The framework name is what readers and lint expect, and adding a wrapper would only add another layer to look up. The constant has the same value, so sizing is unchanged, and that includes the step granularity and the max-width cap set just before. The file needs the TypedValue import. No behavioural test applies. At most, a check that the label still auto-sizes within 9 to 15 sp.